The remote API holder exposes its two lazily built services through fields of an unclear type, and only the content service has a typed accessor. Callers that need the skin service must fetch and cast it themselves. Both services should be reachable in the same typed way, still built once on first use.

Today ApiHolder keeps skinService and contentService as r.c fields, each created by u_2.a from its initializer's singleton instance. The class comment says both are built lazily on first getValue, not at class load. getContentService returns the cached ContentService, but nothing similar exists for SkinService, so callers have to reach into the raw field and cast. The initializers are being moved onto Kotlin's Function0 (extending Lambda, with invoke returning the concrete service). That means the holder can use kotlin.Lazy with LazyKt.lazy directly, and the fields can carry their service type instead of the unclear r.c.

I'll make the fields Lazy<SkinService> and Lazy<ContentService> and add getSkinService to mirror getContentService. I'll keep both built on first access rather than eagerly, because building a service creates an OkHttp client and Retrofit instance. Call sites that touch the raw fields still need a look. A test should pin that repeated getSkinService calls return the same instance, and that loading ApiHolder does not invoke either initializer.